The generated GraphQL query models, including ServiceOptionsQuery, currently build against a handful of types with unclear short names (Q_2, P_2, l_2, Adapters.obj, and packages u1 and y1) instead of the Apollo Kotlin runtime API. That makes the models hard to read and maintain, and ties them to a dependency nobody can reason about. I want every query model to implement the standard Apollo 3 operation interfaces directly, with the same operation id, name, root field and response parsing, so the models compile against the real library and behave exactly as before.

Right now ServiceOptionsQuery implements Q_2 parameterised on its Data, and Data implements P_2. rootField() builds an l_2 from "data", the schema's Query.type, a null, two empty lists and ServiceOptionsQuerySelections.__root. adapter() wraps the response adapter with Adapters.obj(..., false). The serialized-variables method is empty because the query declares no variables. None of these names describe what they are, but their roles line up with Apollo's Query, Query.Data, CompiledField and ObjectAdapter. So I'm mapping each onto those types rather than keeping local aliases, because aliases would keep the meaningless names in circulation.

There is a name collision to handle. The schema type de.telrero.lidlconnect.data.models.type.Query and com.apollographql.apollo3.api.Query are both called Query. I'm importing the Apollo interface, because the class header and Data's supertype use it. The schema type gets its fully qualified name at the one place that needs Query.type. For the root field I'm using CompiledField.Builder with only the name, type and selections. The old call passed a null and two empty lists, which the builder's defaults probably cover, but I want to confirm that. ObjectAdapter(..., false) keeps the non-buffered behaviour of the old wrapper.

The same move has to happen in the other query models: GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and GetElmeLinQuery. GetElmeLinQuery currently implements Q_2 with no type argument, so it needs Query<GetElmeLinQuery.Data>. In those files, serializeVariables also moves from e_2/t_2 to JsonWriter/CustomScalarAdapters. The response adapters and selection objects probably need a look too. A test should confirm that each query still reports its OPERATION_ID and name, that rootField() has name "data" and the __root selections, and that a sample JSON response parses through adapter() into the expected Data.